On the goods category screen, when the category request comes back successfully but with no categories, the screen keeps whatever it was already showing. The old tab list on the left and the old rows beside it stay on screen. That misleads shoppers into tapping categories that no longer exist. An empty answer should clear both lists. The existing goods test should also confirm this after it has loaded real categories.

The categories fragment gets its data from the `allCategory` state of its `RequestGoodsViewModel`. Today an empty successful answer leaves both the `rvTab` tab list and the rows list as they were. The probable cause is that the observer only rebuilds the adapters when the list has entries. It may also select the first entry unconditionally, so the empty case is skipped or bails out early. This is the same pattern the high-commission banner had: it only handled one branch of the empty check. I need to look at the observer and make an empty success clear both adapters. It must not crash on a missing first item, and it must not leave a stale selection that still drives the right-hand rows.

I will pin this down in the existing goods test rather than a new one. That test has already shown real categories and the 面膜 goods, so the lists start out non-empty, and that is the case where stale data would show. After that point, the test gets the fragment's `RequestGoodsViewModel` through a `ViewModelProvider` and posts `ResultState.Success` with an empty list into `allCategory`. It then waits until both `rvTab` and the rows view have a child count of zero. Posting into the view model directly avoids building a special backend response just to produce an empty category list.